The referral screen closes as soon as the user taps send, before the server has answered. If the request fails, the screen is already gone and whatever the user entered is lost, with no easy way to retry. Names or messages with accented or other non-ASCII characters may also be garbled, because the JSON body is not explicitly encoded as UTF-8. The screen should stay open, with its progress dialog, until the referral goes through. It should close only on success and stay put after a failure. The text should reach the server intact.

Right now SendReferralTask builds the JSON in doInBackground and hands it to client.post, which only queues the request and returns at once. onPostExecute then clears referralTask, hides progressDialog and calls onBackPressed without condition. So the activity closes whether or not the request succeeds, and a failure leaves nothing on screen to retry from. The StringEntity is also built without a charset, so the body probably goes out in the library's default encoding rather than UTF-8. That would explain mangled non-ASCII text.

Since the work already runs inside an AsyncTask, I'll make the background step wait for the answer by calling client.blockPost, the call the sign-up screen already uses, passing null for the extra argument as it does. Then onPostExecute runs only after the request has finished. I'll add a sent field to the task and set it in the success callback. onPostExecute will call onBackPressed only when sent is true, so after a failure the dialog hides and the screen stays with its input. I'm relying on blockPost having run the callback before it returns, which is worth confirming. The other choice, moving the dismissal into the success callback, would split the closing logic and leave the dialog to be handled from the callback. For the body I'll pass "UTF-8" to StringEntity and catch UnsupportedCharsetException, probably what the two-argument constructor throws in this library instead of UnsupportedEncodingException. The import changes to match.

The feedback screen has the same pattern and needs the same treatment, and the sign-up screen also wants its entity in UTF-8. Tests should check three things. A successful response closes the screen. A failed or unanswered request leaves it open with the dialog hidden and referralTask cleared, so the user can send again. Non-ASCII characters arrive as UTF-8 in the request body.